In the contour renderer, the grid extents returned by the data set's domain lookup are typed as a route plan, which has nothing to do with routing. The name misleads anyone reading or extending the rendering code. The domain should have a type that says what it is, with rendering behaviour left unchanged.

In three places the renderer calls dataSet.getDomain with a dimension of 1 or 2 and stores the result in a local of type RoutePlan. It then uses that value for its extents, such as domain.leftWidth when rebuilding textureB, and it returns early when the domain is null. Nothing here treats the value as a route. The type name is simply wrong for what the object holds, so the fix is to give the domain its own type and make getDomain return it.

I prefer a proper type over a comment or an alias, so the compiler enforces the meaning at every call site. The other callers of getDomain, and the class that defines leftWidth and the other extent fields, change in the same effort and still need a look. Inside this file, only the declared local types change. The null checks and the choice of dimension stay the same. A test should check that the texture and secondary-image lookups give the same results for both domain types as they did before.